When picking a room, a user can tap one building and then tap another before the first building's rooms have arrived. The loading dialog can be dismissed to make the second tap. When that happens, the first building's rooms can turn up under the second building's row, or one reply can overwrite the other. The same problem exists on the room-selection screen and on the house-release screen. Each building should always show only its own rooms, whatever order the replies come back in. Otherwise users may choose or release the wrong room.

The existing test for the room-selection screen warns about this. Its comment says that tapping the first building, on top of the rooms that load with the list, would send a second reply that may arrive after the next building is tapped and land in that building's row. So the screens probably remember "the building currently expanded" and put any incoming room reply into that row. They do not attach each reply to the building that asked for it. Once a second tap moves that pointer, a late reply for the first building fills the wrong row.

The fix I want is to bind each request's reply to the building it was made for, so the callback writes into that building's own data. I prefer this to dropping stale replies or blocking taps while loading. The test shows the loading dialog can be cancelled, so taps can't be relied on to be serialized. Dropping a reply would also leave a building the user did ask about without its rooms. The outdated warning in the existing test then no longer holds, and I trim it so it only says the first building's rooms load with the list. Both screens need the same treatment, and so does whatever adapter or callback code they share.

The test should reproduce the race. It taps the second building, cancels the latest dialog, and taps a third building. Then it waits until "枫林苑2幢" shows room 201 and "幸福公寓" shows room 301, and asserts that 201 is absent under "幸福公寓". On this screen I run the test with a tall w411dp-h2000dp configuration, probably so all rows stay laid out and can be found. The release screen gets the matching test, using 阳光公寓 with room 101 and 幸福小区3栋 with room A2.